The site DAO no longer compiles cleanly against the newer HibernateTemplate in our Hibernate/Spring setup. Its find methods now return a wildcard-typed list instead of a raw List, so results can't be assigned straight into List<Site> or List<Holiday>. The other DAOs being moved to this API have the same problem. The site lookup methods need to build again with the same behaviour: same queries, same parameters, and same merging and sorting of results.

Today getSitesForCluster, the site-holiday lookup and getAllAvailableSiteHolidays each take the result of getHibernateTemplate().find(...) and put it straight into a typed list. getSitesForCluster adds the secondary-cluster results to the primary list. getAllAvailableSiteHolidays adds the org holidays to the built-in holidays and wraps them in a TreeSet<Holiday>. That assignment only worked while find returned a raw List. With the wildcard return type, javac rejects both the assignment and the addAll into a List<Site>.

I'm putting a raw (List) cast in front of each find call rather than copying into new typed lists or mapping elements one by one. The cast keeps the returned list as the same object, so the later addAll calls still add to it as before. It also matches what is being done in CustomDAOImpl. The HQL strings, STRINGS indices and bound parameters stay the same. The casts add unchecked warnings; the methods here don't carry @SuppressWarnings the way some in CustomDAOImpl do, and I'm leaving that as it is. One thing to check: addAll only works if the list Hibernate hands back can be changed, which seems to hold today. A test should confirm that getSitesForCluster returns primary then secondary matches together, and that the holiday set still merges both sources in sorted order.